The two lookup helpers in MatchRelationEnum each copy the enum's values into a local array before iterating over it. That temporary serves no purpose and adds clutter. Both lookups should read more directly, without any change to their results or their handling of unknown or null input.

Today getRelation and getDescName each assign MatchRelationEnum.values() to a local array named matchRelationEnums and then loop over that array. The local is used only as the loop source, so it is pure noise. I'll iterate over values() directly in the enhanced for loop. values() still returns one fresh array per call, so the allocation is the same as before. I'm not caching the array in a static field, because that would bring in a shared mutable array for no real gain in these small lookups.

Behaviour must not change. The comparison is still matchRelationEnum.getRelation().equals(relation), with the constant's string as the receiver, so a null argument just fails to match and the methods fall through as the Javadoc describes. A test should pin three things. Each constant's relation string must map back to that constant and its loadKDString name. An unknown string must give the fallback. Null input must still give null and not an exception.